When a different user signs in with SSO on the same device, the profile screen still carries the previous user's kept profile form data and profile photo. Another user's sign-in should start from a clean profile and ask for a new photo. The same user's kept photo should survive repeated submissions.

Today SessionManager.saveSsoProfile overwrites the stored SSO profile and id without checking whose they were. The kept profile form data and profile_image.jpg stay in place, so a second user inherits the first user's details and photo. My plan is for saveSsoProfile to compare the incoming id with getSsoId(). When the id differs, it removes KEY_PROFILE_FORM_DATA in the same edit and returns true. AppUtils.saveSsoProfile then deletes the photo file. I would rather not clear everything on every sign-in, because the same user re-signing in should keep the photo.

On the test side, CitizenSignIn.openProfile is hard-wired to SSO_ID and "Asha@2020". I keep that call as a default and add an overload that takes the id and password, so a test can sign in as "ravi.meena". The test should sign in as the first user, then open the profile as Ravi. It should check that the first name is Ravi, that there is no photo file and no form data, and that Next asks for a photo. A second check should submit the kept photo again and confirm the file is still non-empty for the third sign-in.